When switching back to a saved account via the account login page, the switch is reported twice: the success handler runs a second time. Listeners get a duplicate switch-account notification, and the login flow may be repeated. The switch should produce exactly one success and one notification.

In SwitchAccountFragment, the FNLoginNotifier passed to iLogin.getNewInstance().Login logs success, calls FNEntrance.loginSucceed with the current login user info, and then fires FNNotiBroadcast.onSwitchAccount. As the comment I'm adding notes, the account channel hands this same notifier to FNEntrance. So the relay through FNEntrance.loginSucceed comes back into onSuccess a second time and repeats everything. Guarding the notifier with its own flag is the narrowest fix. It drops only the re-entrant call and leaves the channel and FNEntrance alone. Changing how the channel registers the notifier could affect other login paths. The flag lives per anonymous instance, so each new switch attempt starts clean. Other callbacks, such as failure, are probably unaffected, though they may deserve a look.

The test should cover the full path. It switches to the guest first, then reopens the switch fragment and picks the saved account. It goes through the account login page, typing credentials, ticking the checkbox and pressing login. It then asserts one remaining activity and that status lists exactly one switchAccount per switch: guest, then the uid.